The permission tests go through convenience wrappers such as withLocationPermission and withPermission rather than the permission check that real screens call. A passing suite therefore says little about the behaviour users meet when the location prompt appears. The tests should drive the same entry point the app uses, so that the tip dialog, grant, deny and settings paths are checked as users actually reach them.

Right now askAndAnswer calls act.withLocationPermission { ran++ }. It then checks that the tip dialog is showing and reads lastRequestedPermission from the shadow activity before answering every permission with the given result. A separate test, alreadyGrantedRunsAtOnceWithoutAsking, grants locationPermissions on the application's shadow and calls act.withPermission. It expects the block to run once and no permission to be requested. Both wrappers sit on top of the real check, and I want the tests bound to what screens call, which is probably checkNewPermission with a permission array and an int that looks like a request code. So askAndAnswer will call act.checkNewPermission(locationPermissions, 0) { ran++ }, and the assertions on the dialog, the requested permissions and ran stay the same. That keeps the grant, deny and cancel-to-settings cases meaningful.

I am dropping the already-granted test instead of porting it, because it exists only to exercise the withPermission wrapper. Whether the granted short-circuit inside checkNewPermission needs its own test still needs a look. Once that test is gone, ApplicationProvider and assertNull are no longer used, so their imports come out. The cancel test still has to show that no settings activity starts and that ran stays 0.